Localised text is fetched through several overlapping helpers (translate, translateOrDefault, getLabel, getLocalizationKey), and they don't agree on what to do when a key has no translation. The challenge-code rewards list uses translate for its used, expired and FAQ cards. The partner and reward image loads also use Glide calls whose names are unclear. I want every screen, starting with this adapter, to use one helper: translateOrEmpty, with an optional fallback text. A missing key should then behave the same everywhere, and the image loading should plainly cache on disk and skip animation.

In ChallengeCodeRecyclerViewAdapter, bindUsed, bindExpired and bindFaq all call translate. Two of those results go straight into String.format as the pattern, with model.usedNumber or model.expiredNumber as the argument. The FAQ description goes through faqUtils.replaceFaqBaseUrl first. Other screens reach the same localisation data through translateOrDefault, getLabel or getLocalizationKey. translateOrEmpty is already in use next to them, so there are several spellings of one idea. The cause is the spread of helpers, and I still need to check what translate does for a missing key. It might return the key, null or an empty string. One caller guards it with a null fallback to an empty string, which suggests callers weren't sure.

I'm choosing translateOrEmpty rather than keeping translate, because its name states the missing-key result and it takes a default where a caller has one. I'm not adding a local fallback in this adapter, because that would just be a sixth variant. The two Glide chains call DiskCacheStrategy.a and a bare .d(). Those names are unclear and don't say what they do. I'm writing them as DiskCacheStrategy.ALL and dontAnimate(), which states the caching and no-animation behaviour directly. Both loads stay guarded by the isNotEmpty checks on imageUrl and logoUrl, so an empty URL still skips Glide.

Edge cases. If RewardCouponsUsed or RewardCouponsExpired has no translation, the format pattern becomes empty. String.format then returns an empty string and ignores the count, so nothing throws. A translated pattern whose placeholder doesn't fit an integer would still throw a format exception. That is a content problem, not something this change handles. An empty RewardFAQDescV2 is passed to replaceFaqBaseUrl; I should confirm that it copes with empty input.

Beyond this file, every other caller of translate, translateOrDefault, getLabel and getLocalizationKey has to move over. That includes the help centre and tracker setup toolbars, the about and change-password headers, the self-set CTA texts, the contact OTP help view and the date-picker labels. Calls that passed a default keep it as the second argument. After that, the old helpers can probably be removed, once nothing else imports them. For tests, I'd pin down that with a key missing, the used and expired cards show an empty title and empty count text without crashing. With a pattern present, the count should be formatted into the text. A call with a default should return that default when the key is absent.